Two settings tests confirm the password by calling the fake server's password check directly. These are the change-password test and the change-phone test. They never show that the user can actually sign in through the app afterwards. If the stored password and the real login flow ever disagree, these tests still pass. The tests should instead show that the new credentials get the user in on the login screen, and that the old password is rejected.

Right now the change-password test asserts `server.store.checkPassword(u, "xyz789")` is true and that "abc123" fails. The change-phone test asserts `checkPassword` on `server.store.byPhone(newPhone)` with "abc123". Those lines touch the store's internals and skip the client. That is a weak check for a UI test suite built on `assertOpensAfterServer` and `waitFor`. I want a helper that starts a fresh `LoginActivity` with Robolectric, types the phone and password into `et_phone` and `et_password`, and clicks `tv_login`. It should answer whether the user was let in. I'll take that to mean the activity finishes. I tie it to the phone rather than the user object, because after a phone change the new number is what the user types in.

The tricky part is waiting. The login talks to the server on another thread, so I have to wait until there is an outcome. That outcome is either the activity finishing or the "用户名或密码错误" toast. I reset `ShadowToast` before clicking so a leftover toast from earlier in the test can't end the wait too early. After the wait I still check `isFinishing()`. So a timeout counts as "not logged in" and never as a false success. Still, I should check that this toast text really is what `LoginActivity` shows on a bad password, or failed logins will only end at the timeout. In the password test I check the old password is rejected before the new one succeeds. That way a successful login can't leave state that skews the second attempt.